The floating views in the launcher's drag layer (popups, menus and similar overlays) can only be looked up one at a time today. Callers need a single call that closes every open floating view of given types, with or without animation. This matters when the launcher changes state, so that no overlay is left behind on screen.

ElevatedView already has static helpers that walk the launcher's dragLayer from the top child down. getTopOverlay returns only the topmost open view matching a type mask, using isOpen and isBlockingFlag(types). I could loop on getTopOverlay until it returns null. That depends on close() clearing isOpen synchronously, though, and an animated close may not do that, so the loop could spin. I'll write a single reverse pass over the children instead. Each child that is an ElevatedView, is open and matches the mask gets close(animate).

I iterate from getChildCount() - 1 down to 0. If close removes the child right away, the indices I still have to visit stay valid. A null dragLayer returns early, the same as in the other helpers. Callers such as the popup and app drawer code, or whatever handles a state change, still need to call the new helper. A test should open two matching views and one that doesn't match the mask, then check that only the matching ones close, and that closing with animate false, which probably removes them at once, skips none.